On the support screen, the server sometimes answers with a code other than "0000" or "911". When it does, nothing happens: the progress dialog stays up and no message appears. Any code that is not a success should close the progress and show the server's message, so the user is never stuck.

In SupportFragment, the result handling checks for "0000" as success and then only handles the exact code "911". In two places an `else if` on `getRespcode().equals("911")` closes the progress dialog and shows the response message, and the first of them can also trigger re-login. Any other response code falls through both branches. The progress dialog is then never dismissed and the user gets no feedback. The fix is to turn those `else if` checks into plain `else` branches, so every non-"0000" code is treated as a refusal.

I keep the inner invalid-session check as it is. Re-login is still tried only when the message text matches the invalid-session string, so other refusals just show the toast. The same pattern needs fixing in the reviews and online-ordering login fragments. A test should send a non-"0000" code such as "908" and assert that the progress dialog is closed and the server's message is shown.